The digest client for HTTP authentication is hard to read and maintain. Local variables have meaningless names like s1, s2 and abyte0, so it is hard to tell which value is the qop, the algorithm, the Basic credentials or the client nonce. The helper that bumps the "nc" counter is called incrementRealmCount, even though it advances the nonce count, not anything tied to the realm. There are also needless String casts when values are appended. I want the code to say what it means, with no change at all to the headers it produces or the exceptions it throws.

The class reads the server's challenge into m_authData. For the digest scheme it checks the "qop" entry: if that entry is present and its comma-separated list does not contain "auth", it throws UnsupportedQOPException; otherwise it normalises the entry to "auth". It then rejects any "algorithm" other than MD5, sets m_count to "00000001" and creates an MD5 MessageDigest. For Basic, it joins username and password with a colon and Base64-encodes the result. getDigestAuthorization builds the header from username, realm, nonce, uri, optional opaque, and, when qop is set, a random 8-byte client nonce in hex plus qop and nc. It then appends the computed response and calls incrementRealmCount.

Nothing here is broken. The problem is that the names hide the meaning. s1 is the qop in two different methods, s2 is the algorithm, s is either the Basic credentials or the client nonce depending on where you look, and abyte0 is the random seed for the cnonce. Worst of all, incrementRealmCount parses m_count as hex, adds one and pads it back out. That is the nonce count sent as "nc", so the name points readers at the realm, which the method never touches.

I'll rename the locals to qop, algorithm, credentials, random and cnonce, and rename the counter method to incrementNonceCount. I'll also drop the explicit (String) casts where the nonce and opaque values are passed straight to StringBuffer.append. I'm keeping the overall structure, the StringBuffer usage and the exception messages as they are, so this stays a pure readability pass that is easy to review. The put of "qop" back into m_authData inside getDigestAuthorization writes the value it just read, so it is redundant. I'll leave it alone rather than mix behaviour questions into a rename.

Removing the casts changes which append overload runs, from append(String) to append(Object). For a String value the output is the same, and a null prints "null" either way. The one difference is that a non-String value would no longer throw ClassCastException and would be appended through toString() instead. Those entries are probably always Strings from the challenge parser, but that is worth confirming. The casts on qop and algorithm stay, since those locals are used as Strings.

Because incrementNonceCount is package-private rather than private, another class in the same package might call incrementRealmCount. I need to search the package for that name and update any caller I find. Otherwise the rename stays inside this class, and the fields, constructor logic and the Digest base class interaction stay the same.

A test should pin down that behaviour is unchanged. For a fixed challenge, the digest Authorization header should contain the same username, realm, nonce, uri, algorithm=MD5, opaque and qop=auth fields as before, and nc should go from 00000001 to 00000002 on a second call. The cnonce should be 16 hex characters. A qop list without "auth" should still throw UnsupportedQOPException with the "Don't know qop of" message, and a non-MD5 algorithm should still throw UnsupportedAlgorithmException. The Basic header, when enabled, should still be "Basic " followed by the encoded username:password.